In BalloonPopup, the showAbove method takes a parameter named `parent`. That view is really the anchor the balloon is positioned against, and the inline comment already calls it "the anchor." The misleading name makes callers and readers think the popup is attached as a child of that view. The parameter should be named for what it is, with behaviour left exactly as it is now.

Today showAbove(View parent) reads that view's on-screen location only the first time, when location is still null. It reads the view's on-screen location into location, then shows the popup with showAtLocation using Gravity.NO_GRAVITY. The x offset is location[0] / 3 plus half the view's width. The y is location[1] minus the measured content height minus the view's height. Nothing in this method treats the view as a container. It is only a reference point, and the existing comment "taken from the first anchor only" already says anchor, so the name `parent` contradicts the code's own wording.

I'll rename the parameter to `anchor` and update its four uses: getLocationOnScreen, getWidth, getHeight, and the showAtLocation argument. The arithmetic, including the cached location and the width logic, stays as it is. This is purely a parameter rename, so callers need no changes and the method's signature stays the same. No behavioural test is needed. Existing positioning behaviour should stay identical, and compiling is the main check.